On the topic leaderboard, a row can show stale data. If I collect a topic on its own page and come back, the board's row for that topic still shows the uncollected icon. A recycled row whose cover URL matches the previous one keeps the old title, content, score, rank label and collect listener, so tapping collect can act on the wrong topic. Every row should always show its current item's texts, rank and collect state, and its collect button should act on that item. Reloading the same cover image can still be avoided.

In the adapter's convert for the topic board, everything sits behind one check. The MySimpleDraweeView's tag holds the last cover URL bound to it. Only when the tag is null, or differs from item.cover ignoring case, does the code set the tag, the resize options and the URL. The same branch also sets the rank visibility and text, title, content, hot number, the collect icon and the collect click listener. When a recycled view already carries the same cover, nothing is bound at all.

That guard exists to stop the image reloading and flickering, but it also freezes every other field. A rebind of the same row after its data changed, such as favorited flipping once the user collects on the topic's own page, goes straight past the guard, so the icon keeps the old drawable. Worse, the click listener is an anonymous class that captures item and helper. If it is not replaced, a view reused for a different topic that happens to share a cover URL keeps a listener pointing at the earlier item. Tapping it would then call collectOrCancelCollectTopic for that item, choosing the add or delete endpoint from the old item's favorited flag.

I will keep only the image work inside the tag check: setTag, setResizeOptions and setDraweeViewUrl. The rank visibility, rank text, title, content, score, the collect icon and the collect listener move out and run on every bind. The rank logic stays the same: ranks 1, 2 and 3 are visible, anything else is GONE, and the text is always set. Another option would be to fold favorited into the tag key, or clear the tag whenever the data changes. That would fix the icon but not the texts or the listener captured for another item. Binding cheap views on every call is the normal adapter contract, and it leaves the image optimisation in place. The comment above the check needs rewording so it says that only the image load is skipped.

Related work lands at the same time. When a request fails, the base activity and fragment request helpers now call the callback with an empty string, as they already do when there is no network, so a load-more footer ends instead of spinning. SeriesContentActivity now ends its loading when the result is null. The topic board's load-more probably relies on the same path. I still need to check that ListTopicActivity's handling of an empty response ends the loading without adding items.

A test should open the board, find the row for a specific topic, open that topic, collect it there and wait for the success toast. It should then assert that the board row's collect icon is the shoucanged drawable. That pins down the rebind when the cover is unchanged, assuming the board's item is updated and rebound after the collect, which I still need to confirm. In the same test, pointing the server at a failing path and scrolling to the bottom should show the footer, then hide it, and leave the item count unchanged.